The server cannot send the config player info packet to clients. In the TCP packet registry it is marked as going in no direction, so encoding it is refused. It is a clientbound packet and clients need it, so the server must be able to encode it.

In the TCP registry, ConfigPlayerInfoPacket is registered with MessageDirection.NONE, while its clientbound neighbours such as ConfigPacket and LanguagePacket use ENCODE. The direction enum now offers only ENCODE, DECODE and ANY, so NONE has no meaning there. In the new ContextedRegistry, encode writes a packet when its entry's direction is anything other than DECODE, and decode refuses entries marked ENCODE. I want this packet to be encodable and not decodable. ENCODE does exactly that and matches the other clientbound entries. ANY would also let the server decode a packet it should only send, so I rule it out.

The entry stays in the same place in the list, and ids come from that position plus the offset, so no other packet's id moves. A test should check that encoding a fresh ConfigPlayerInfoPacket writes the single id byte 04. It should also check that decode still refuses ids that do not belong to serverbound packets.